The table name and column-definition fields on the chapter, folder and font table classes use lowercase field names, unlike normal Java constant naming. That makes them easy to mistake for mutable state and inconsistent with the rest of the code. They are being renamed to proper constant style. The database helper has to follow the new names so the project still compiles. Table creation and upgrades must behave exactly as before, and users' existing databases must need no migration.

Right now the helper builds its `createStatements` array from `ChapterDao.tableName`/`columns`, `FolderTable.tableName`/`columns` and `FontTable.tableName`/`columns`. It also reads `ChapterDao.tableName` in `addChapterColumns`, where it runs the `ALTER TABLE ... ADD chapterNum` step. In the upgrade path it reads `FolderTable.tableName` before checking `tableExists` and rebuilding the folder table. `ChapterDao` already refers to its own `TABLE_NAME` in its queries, so those three classes are moving to `TABLE_NAME` and `COLUMNS`, and every reference here breaks. I'll simply point these call sites at the new names. Keeping the old lowercase fields as aliases would defeat the point of the rename and leave two names for one value. `BookHistoryDao` keeps `tableName` and `columnDefinitions` for now, so its line in `createStatements` stays as it is.

The generated SQL only stays identical if the renamed constants hold the same strings as before, and I should check that in each class. If they do, `databaseVersion` can stay at 5 with no new upgrade step. I still need to search the rest of the project for remaining uses of the old field names. A test should create a fresh database and confirm the chapter, folder, font and history tables exist under their expected names. It should also run the upgrade from an older version, checking that the `chapterNum` column is added to the chapter table and that the folder table is still cleared and rebuilt.